The class that holds the game's shared UI strings is called `Texts`. The name is vague. It doesn't tell a reader that this is the one central table of labels, tab names, row labels and cell texts that every screen reads from. Many screens use it, including the game view, the board dialog, the main menu and the menu screen, so the unclear name makes the code harder to follow. The class should get a name that says what it is. Nothing else should change: every label, every navigation bound and every screen's behaviour stays as it is now.

In `GameView`, the strings class does two jobs. It supplies the text that gets drawn: `titleText` for the cursor field's title and placeholder, `centerLabel` and `titleLabel` for the two widgets built in setup, and `rowLabels[rowIndex]` and `cellTexts[rowIndex][columnPos]` for the upper and lower buttons or the `fontE` text. It also sets the navigation limits. `selection` wraps on `tabNames.length`, `rowIndex` wraps on `rowLabels.length`, and `columnPos` wraps on `cellTexts[constants[0]].length`. The tab loop in the no-pointer branch also iterates up to `tabNames.length`. The name `Texts` says none of this. It reads like a grab bag, when it is really the single table these screens index into.

I'm renaming it to `StringTable` everywhere rather than adding a second name beside the old one. A subclass or forwarding class would split the static fields across two types, or copy them, and then callers could read from either with no clear rule. A clean rename leaves one owner for the data and nothing extra to maintain. I'm also not splitting the table per screen. The same entries are shared: `backLabel` appears in both `Board` and `MenuScreen`, and `okLabel` is used twice in `MainMenuScreen`. Splitting would mean duplicating strings.

Inside `GameView`, this is a pure substitution of the qualifier. The wrap logic has to stay exactly as it is. Moving `selection` back below zero resets it to `tabNames.length - constants[7]`. Moving it forward resets to `constants[0]` when `selection >= tabNames.length`. The row and column checks use `>` against `length - constants[7]` instead. Column wrapping always measures `cellTexts[constants[0]]` and ignores the current row, which probably assumes every row has the same length. I'm keeping that as it is and not fixing it in a rename, though it deserves a separate look. The mixed `constants[...]` indices are unclear in meaning, so I'm not touching them either.

The rename has to cover every caller, or the build breaks. `Board` uses `selectLabel`, `backLabel` and `statLabels`. `MainMenuScreen` uses `usernameLabel`, `passwordLabel`, `confirmLabel`, `retypeLabel`, `okLabel` and `rememberOffLabel`. `MenuScreen` uses `menuTitle`, `extraItemLabel`, `finalItemLabel` and `backLabel`. The class itself and its file move to the new name, and other screens probably reference it as well. A project-wide search for the old identifier should come back empty before I'm done. Any lookup by class name in a string or resource would need a look too, since the compiler wouldn't catch that.

Field names stay the same. Only the type name changes. That keeps the change mechanical and easy to review, and it means no member renames spread into the drawing code.

For verification, the main check is that everything compiles with no remaining references to `Texts`. Beyond that, a test should confirm behaviour is unchanged. In `GameView`, stepping backward from the first tab should land on `tabNames.length - constants[7]`, and stepping forward from the last should return to `constants[0]`. Rows and columns should wrap at the same bounds as before. The buttons should show the same `rowLabels` and `cellTexts` entries for a given `rowIndex` and `columnPos`. The menus and board should show the same strings they showed before.